The restart lambda behind the persistent-height lazy row, LazyContentLambda, is hard to read and maintain. Its fields, constructor and invoke method use short, unclear type names such as p_2, B_2, j_2, c_2 and a compose-ui f_2, plus a helper call g_2.Z, where the standard Compose names belong. PersistentHeightLazyRowKt, ColumnContentLambda and AtsSideEffectKt are moving to the real Compose types. This class should match them, so its fields, constructor and recompose call line up with the composable it restarts and can be checked against it. Runtime behaviour must not change.

LazyContentLambda is the Function2 that the composition runtime calls to restart PersistentHeightLazyRowGeneral. It holds every argument of that composable as a final field. In invoke it casts the first argument to the composer type, reads the second as an Integer and discards it, and then calls PersistentHeightLazyRowKt.PersistentHeightLazyRowGeneral. It passes the stored values, changed with bit 0 forced on, changed1 as it was, and defaults as it was. changed and changed1 each go through g_2.Z first. The types on the fields and constructor are opaque names: p_2 for the modifier, B_2 for the list state, androidx.compose.ui.f_2 for the alignment and c_2 for the item content, and invoke uses j_2 for the composer.

The need comes from the composable itself. PersistentHeightLazyRowKt now takes Modifier, LazyListState, Alignment.Vertical, ComposableLambda and Composer. If this class keeps the old names, its field types no longer say what they hold. The signatures then describe the same values in two vocabularies, and nobody can easily check that the restart call passes arguments in the right order. So I give the fields and constructor parameters the same types the composable declares: Modifier, LazyListState, Alignment.Vertical for the alignment, and ComposableLambda for itemContent. I cast the composer to Composer, matching the Composer parameter the other signatures use.

For the flag words I call RecomposeScopeImplKt.updateChangedFlags directly instead of g_2.Z. That names what the step does, and this class then no longer needs the g_2 import. I keep the call fully qualified, as the alignment and ComposableLambda types are, instead of adding imports. The other composable file still imports g_2 for its own uses, so that class stays available. I leave y0_2, f_2, x_2 and the foundation d_2 as they are, because their readable names are not settled here. Renaming them only in this class would make it disagree with PersistentHeightLazyRowKt.

The semantics must stay exactly the same. Only changed gets bit 0 set. The existing comment says this makes the repeated call recompose instead of skipping. changed1 and defaults go through untouched, and invoke still returns Unit.INSTANCE. The constructor keeps its fourteen parameters in the same order, so callers that build this lambda in the composable's end-of-group update scope need no reordering. Their argument types do need to match the new field types, and they probably already do once that file moves to the same names. The order and meaning of the fields stay the same too.

The first check is that everything compiles together with the updated PersistentHeightLazyRowKt and the other files that build this lambda. Beyond that, a Compose UI test should pin down restart behaviour. It would host the persistent-height row, change state read inside it so the scope is invalidated, and assert that the row recomposes with the same modifier, state, items and key. The row should not skip and should not reset its remembered height. This confirms that the forced bit 0 on changed and the unchanged changed1 and defaults still reach the composable.